The recite statistics screen cannot be opened. Today, starting it through its companion launcher does nothing useful, and the activity itself has no working setup: it never loads its layout or shows any figures. Users who tap into recite statistics should land on a page that shows their totals at a glance. That means study days, today's count, words learned, total cards and mastered words, along with the web view used for the detailed charts. This matters because the statistics entry is a dead end right now.

In LordeViaActivity, onCreate and onStart are declared native with no Java body. So does Companion.start. Nothing in Java starts the activity, inflates a view, or binds the webView field. The sibling screens have the same gap: ReciteMimeViaActivity and SubSettingActivity rely on native lifecycle methods too. I am filling those in separately, so I want this one written in the same style. Each onCreate calls super, sets a layout, finds views, and pulls data from NativeRecite.getInstance().

For onCreate, I set the activity_recite_stats layout and assign webView from recite_stats_web. I also fill a recite_stats_counts TextView through one formatted string, recite_stats_counts. That string takes the statistic's totalDays(), getTodayCount(), getLearnedCount(), getTotalCardCount() and getMasteredCount(false). getStatistic() may return null, probably before any study history exists, so in that case I fall back to 0 days rather than crash. onStart only needs to call super for now. Companion.start becomes a plain startActivity with an explicit Intent, matching how Ԩ launches ReciteMimeViaActivity. Other members stay native: onConfigurationChanged, onSaveInstanceState, and the PageWebClient. I am leaving them alone for now. Whether anything loads content into the web view still needs a look.

This depends on resources I must add: the layout, both view ids, and a string with five format arguments in the right order. A test should launch the activity through Companion.start and check that the counts text appears. It should also confirm that a null statistic shows zero days instead of crashing.